The commune-list query service opens its own prepared statement, binds parameters by hand, walks the result set and copies each column into a TLCLNeInfComuna. Several sibling query services carry the same boilerplate. This query should go through the shared list-query path that the generic service offers, so it stays short and consistent with the others. Its behaviour must not change: the optional bank filter, ordering, an empty vector when nothing matches, and the same error code on failure.

Right now execute reads the bank from position 3 of the input vector and the commune code from position 4. Only when the bank is non-null and non-empty does it append "AND codBanco = ?" to the query. It then binds one or two strings, loops over every row to build TLCLNeInfComuna objects with desDistrit set, and returns the vector. Any exception is traced and rethrown via tipificarExcepcion with "GGE9900001". The statement and result-set handling are plain duplication of what the other services in this package family also do by hand.

My plan is to delegate to consultarLista, passing the same SQL string, an Object array of parameters and TLCLNeInfComuna.class. The parameter array has to follow conBanco exactly: one element when there is no bank, two (code, then bank) when there is. Otherwise the placeholder count won't match. I keep the values untrimmed, as they are today. I keep the try/catch so the trace and error code stay the same, and the JDBC imports go away. The helper probably maps columns onto the bean's fields by name, so desDistrit has to line up with the selected column; that still needs a look. A test should cover both the with-bank and without-bank paths and check the ORDER BY codBanco ordering. It should also confirm that no match yields an empty vector rather than null, and that a database failure still surfaces as GGE9900001.